eBill activation is broken: the pre-auth token sent with the activation request carries a placeholder value rather than the one the server returned. Also, when the request fails on a timeout, a missing connection or a null error, users sometimes get no error dialog. Both should behave correctly.

When the payload is built from `activationInitiate`, the code takes the first `PreAuthToken` and overwrites its value with the literal "sdfsf" before passing the token list to `payload.setPreAuthTokens`. The list is shared, so the request carries that junk value instead of the server's token. This looks like leftover test code. The fix is to stop mutating the token, so the server's values are sent unchanged.

In the error handler, the branch for a null error, `TimeoutError` or `NoConnectionError` only dismisses the progress dialog and builds the `AccessibleAlertDialog` when `progressDialog != null && ProgressDialog.isShowing()`. If the progress indicator has already gone away by the time the failure arrives, the whole block is skipped and the user gets no error dialog. I am reducing the guard to the null check, so the alert appears whenever `progressDialog` exists. This assumes `ProgressDialog.dismiss()` tolerates being called when nothing is showing, which I still need to check. A test should confirm the payload's first pre-auth token keeps its original value, and that a timeout shows the error dialog even when the progress indicator is not showing.